Screens that show pictures, such as the dynamic detail page, comment and member lists, image grids, share cards and video thumbnails, load images through Glide. We want the whole app to load images through Picasso instead, so that one image library handles loading everywhere. Each screen should look and behave as it does now: same placeholder and error images, and avatars still shown in their rounded form.

In DynamicDetailActivity every image goes through GlideUtil.loadImageNoHandle. When a blog is of type 2 and has a video, the video thumbnail is loaded with 0 for both drawables, which probably means no placeholder or error image. The author portrait is loaded with login_pic_avatar_default as both placeholder and error image, plus a trailing true flag, which is probably the rounded-avatar option. Other files use the same two shapes: a four-argument call, and a five-argument call with a boolean. The simplest move is to keep the call sites exactly as they are and switch only the class behind them, to a Picasso-backed PicassoUtil with matching overloads. I prefer that to rewriting each site against the Picasso API, which would be a much larger edit with more room for mistakes.

Every file that imports GlideUtil has to move over, including adapters, ImagesLayout, the video player's setThumb and the share pager. The Picasso helper needs a close look. It has to treat 0 as "no drawable" rather than pass it on as a resource id. It should cope with null or empty URLs, since avatars and thumbnails can be missing. It must apply the boolean as the same rounding Glide applied before. A test should check that each overload sets the placeholder and error drawables it is given, does nothing extra for 0, and rounds only when the flag is true. Once no callers are left, the Glide dependency can probably be removed, but the remaining files still need to be checked first.